Hard roaming foes are meant to carry triple hp and double experience, but their experience value comes out at the normal level-based amount. The doubling should hold once loading finishes. Separately, the case 4 animation's frame sequence is one entry shorter than its seven offsets.

In load, refreshStats runs, and then the GameMain.shopHasBuy block scales the hard foe: maxHp to 300 percent, attack to 120 percent, and probably range as well, since the battle test expects twice the grown value. After that block, range is recomputed from effectIndex[kind][9] and [10] with DrawUtil.grow, which wipes out any scaling done to it. I will compute range before the shopHasBuy block, right after refreshStats, so the scaling applies to it. I will not re-apply the doubling after the late assignment; that would scatter the hard-mode rules across the method. BattleScreen also needs a look, because it calls refreshStats on every unit, foes included. It should refresh only the party entries, so a foe keeps the values load gave it.

In case 4, frameSeq is allocated with 6 bytes, but xOffsets holds 7 values. The two arrays are probably indexed together, so I will size frameSeq to 7.

A test should check that each facing-1 foe, after the battle scene opens, has maxHp equal to three times the grown base and range equal to twice the grown effectIndex value.